Bottom-sheet dialogs built on the recycler-backed bottom dialog model can open with an empty list. Rows that a subclass adds while the view is being attached do not appear until something else refreshes the adapter. The rows should show as soon as the dialog is attached.

DialogBottomREVModel builds its container by calling initHeader, initContent and initFooter. A subclass probably fills the adapter during attachment. Nothing tells the adapter afterwards that its data changed, so the RecyclerView keeps drawing what it had before, which is nothing. I'll override attachView(DialogInterface<DialogBottomBinding>), call super first so the binding and the subclass setup run, and then call getAdapter().notifyDataSetChanged().

I prefer a full notify over notifyDiffUtilSetDataChanged. The adapter is changing so that a first fill from an empty shown list falls back to notifyDataSetChanged anyway. A plain full refresh here is simple and does not depend on which rows came before. It also covers a dialog that is attached again, since the whole list is redrawn each time. I need to import DialogInterface. A test should attach a subclass that adds rows during setup and check that those rows are laid out straight away.